The device-info helpers getPhoneModel, getSDKModel and getSysModel each copy a Build field into a throwaway local and then return it. This kind of redundant-variable noise shows up across the codebase and clutters static-analysis reports. The methods should read cleanly while returning exactly the same values.

Each of these three methods assigns one Build value to a local (phoneModel, sdkModel, sysModel) and returns it on the next line. Nothing else uses those locals, so they add nothing. Returning Build.MODEL, Build.VERSION.SDK and Build.VERSION.RELEASE directly gives the same result, including when the value is null. I am leaving the other methods in the class as they are. I am also not touching the deprecated Build.VERSION.SDK string field, because swapping it for the int SDK_INT would change the return type and break callers.

The same cleanup is going into other files in this pass: the static getSdkVersion in another DeviceInfoUtil, the string-compare on isPaySupported in WxPayment, redundant casts in the payment URL builders and PushMsgUI, and single-use locals in AliPayment and StorageUtil. No test needs new assertions beyond a check that each getter still returns the corresponding Build field.